DeviceMessage's hashCode and toString depend on unclearly named helper classes imported from unrelated packages (c_2, d_2, StateBase). That ties a plain networking model to code it has no business needing and makes both methods hard to read. The class should rely only on the standard library and Moshi, while keeping the same hash values and string format.

Right now hashCode seeds with deviceType.hashCode() * 31 and folds deviceName, modelNo and serialNo in through StateBase.combineHash, then adds userAgent.hashCode(). toString starts a builder through c_2.c and lets d_2.b append userAgent and the closing ')'. I'm writing each fold step as (result + field.hashCode()) * 31, which is probably what combineHash does; the PkgMsg comment describes its fold as "(running + hash) * 31". I'm building the string with a plain StringBuilder that appends userAgent and ')' itself. Replacing the helpers with the same arithmetic, rather than a different hashing scheme, keeps hash values stable for anything that relies on them.

One edge case needs checking. The inlined steps call hashCode() on deviceName, modelNo and serialNo directly. If combineHash treated null as 0, a null field would now throw. I need to confirm these fields can never be null, for example through the generated adapter or the constructor. The same helper removal also applies to PkgMsg, CreateUserResponseMessage, WebLinks and UserInterface. A test should pin down the exact toString text and the hashCode of a known instance, and check that equal instances hash alike.